The reflective toString() methods in the bean classes use misspelled, confusing local names: "filed" holds the text being built and "fileds" holds the field array. Elsewhere a loop variable is just "o". This makes the near-identical methods hard to read and review. The locals should have clear, correctly spelled names, and output and behaviour must stay exactly the same.

Each toString() in BankBean and its nested class walks this.getClass().getFields(). For each field it appends name=value plus "\n," to a string, swallowing any exception. It then returns the simple class name with the accumulated text in brackets, dropping the last character, the trailing comma, unless the field array is empty. The string is called "filed" and the array "fileds". The names read as typos of each other and of "field", which is also the loop variable. I'll rename the string to "text" and the array to "fields". The same block is copied into ProfitBean's classes, so I'll rename those consistently, and give CouponBean's loop variable "o" the name "field".

This is a pure rename. I'm not switching to a StringBuilder or dropping the separate array, even though the loop calls getFields() again. That keeps the risk at zero. The empty-array branch and the substring bound stay as they are. No new variable may shadow anything, since "fields" and "text" are not used elsewhere in these methods. A test could check that toString() on an instance with known public fields returns the same string as before, including the case with no public fields.